When a daily list such as the morning supplications is played from the menu, the player dialog does not say which list is playing or which track it is on, and the list behind it does not move with playback. Pressing Next should update a counter like "2 / 6" and scroll the list to that card. Playing a list should also always start from its first file: playing the prayer's second tab after another list has been playing should start at that tab's first audio, with its own title and count. Without this, users lose their place.

Today `PlayerService` handles the "FOREGROUND" action by reading the file array from "PLAYER_FILES". It takes the start index from the "SUPP_PLAYER_INDEX" extra, clamped so it is never below zero, and takes the title resource from "SUPP_PLAYER_TITLE". It then shows the notification and calls `playCurrent()`, which hands the files and index to `manager.playFromService`. Nothing in that path tells the playback manager which track of how many is playing, or under what title. The dialog therefore has nothing to show in `player_title` and `player_count`, and the card list has nothing to scroll to.

The start index is a second problem. Playing a whole daily list should start at its first file. Because the index comes from an extra, a value left over from earlier use can probably make a fresh list start in the middle. The prayer's second tab is where I expect this to happen. The service is the only place that knows a new list is starting, so I will set `index = 0` there unconditionally instead of trusting the extra. Whatever still sends "SUPP_PLAYER_INDEX" then has no effect on this action. I should check whether any caller relies on starting mid-list.

For the display, I want the track state recorded at the moment a track actually plays, not when the activity launches the service. Next and previous come in through the service as further start commands and move `index` there. If the activity computed "2 / 6" itself, it would drift from what is really playing. So in `playCurrent()`, after the existing early `stop()` guard and just before `playFromService`, I call `manager.rememberTrack(index, files.length, index, getString(titleId))`. The manager still needs this method. The dialog and `MainActivity` can then read the title, the number and the card position from it. The position to scroll to is passed separately from the track index. For these lists each file probably matches one card, so both are the same value here, but keeping them apart leaves room for lists where they differ.

There are some edge cases. The count should read from one, so "1 / 6" for index zero. The dialog has to format it that way, while the manager stores the raw index. `getString(titleId)` will fail if the title extra is missing and defaults to 0, so I need to confirm that every "FOREGROUND" sender sets "SUPP_PLAYER_TITLE". Calling `rememberTrack` before `playFromService` means a failed play still leaves a remembered track even though the service stops. The dialog should stay harmless in that case.

Apart from the service, the manager needs the new method and a way for listeners to learn about changes. The player dialog must fill in its title and count views and refresh when the track changes. The main screen's card list must scroll its `LinearLayoutManager` to the remembered position when the track changes.

The test should cover the real flow. Open the morning category, write its audio files where downloads are kept, and register them with `ShadowMediaPlayer`. Press the menu's Play and drive `PlayerService` with the intent that was started. The test should then check that the latest dialog shows the morning title and "1 / 6". After Next and the resulting start command, it should check for "2 / 6" with the same title, and that the first visible card is position 1. Then close the dialog, move to the prayer category's second tab, and play again. The media player's data source must be that tab's first file, and the dialog must show its own title with "1 / 2".